When I delete a custom cup with its delete icon in the edit-template bottom sheet, it only leaves the list shown in the sheet. It stays in the stored Templates table, so it can come back later. Deleting a custom cup should also remove it from the stored templates.

In EditTemplateDialog, the delete callback only edits in-memory state. When isStatistics is set it removes the template from drinkTemplates, and otherwise it takes the other branch. Neither branch touches the database, so the Templates row survives. I want the fix to live in that same callback, before the branch, so both paths get it. The icon only appears on custom cups, so built-in templates cannot reach this code. I'll call deleteById on the template DAO with template.id converted to a string, which is probably the key type the DAO expects. i_2.a may be null, so I reach it null-safely, matching how the rest of the dialog uses it.

CustomTemplateTest already adds a custom cup and checks that it shows in the home adapter. I'll extend it to reopen the sheet from rcvTemp, find the "edit_temp_dialog" fragment, and tap the grid item at position stored.size(). Then it clicks that item's iv_delete and asserts that templateDao().getAll().size() equals stored.size() - 1.